ContactSearchFragment still has explicit casts that add nothing, on the first selected item to ContactItem and on the result of getModalTaskManager() to ModalTaskManager. They clutter the chat-creation flow and can hide real type mismatches. Drop them so the code reads cleanly, with behaviour unchanged.

In the branch without a group selection, the code takes the first element from selectedItems.iterator() and casts it to ContactItem before reading getChatId() and getGroupInfo(). Later, ChatActions.uploadWithDedupe gets pendingOpActivity.getModalTaskManager() cast to ModalTaskManager. Both casts only compile away if the declared types already match. So this cleanup probably relies on selectedItems being typed with ContactItem elements and on getModalTaskManager() returning ModalTaskManager. I still need to check both declarations before I drop the casts.

The same cleanup runs through BottomPopupsFragment, where this.activity loses its CallbacksActivity cast, so the field type there has to line up too. I am not adding wildcard or raw-type suppression. Removing the casts lets the compiler flag any real mismatch. Behaviour should not change, because a cast that always succeeds has no runtime effect. The main check is that everything compiles. A test of chat creation with a single non-group contact selected should still pass through the chat ID and the group-info extra.